This playlist manager service no longer matches the shared playlist, audio service and broadcast APIs that the other playlist managers now use. It still calls the old loader methods for reading, checking failure, building the playlist and writing. It also uses the old AudioService notification names, the old playlist fields for name and artwork, and an unclear single-letter method on the broadcast manager. As a result it is out of step with its sibling managers and probably will not build against the updated classes. It should use the same API as the others and keep its load, save and expand behaviour exactly as it is.

Today the service works in two steps when loading. It records the current time, asks `playlistLoader` to `read` the file, and checks `isCancelled()` and `isFailed()`. On cancel or failure it returns `list`, which the comment says is null, and leaves the status unchanged. Otherwise it applies the age check, builds the result with `createPlaylist`, sets FRESH and calls `AudioService.playlistLoaded`. Saving calls `write`, sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED`. Expansion builds a `Playlist.PlaylistBuilder` from `basePlaylist.id` and `basePlaylist.name`, copies title, subtitle, description and `artwork`, then calls `AudioService.playlistExpanded` on the base playlist. Every broadcast goes through `broadcastManager.a(...)`, and what that name means is unclear.

The need comes from the shared classes, not from this file's logic. The sibling managers are moving to one vocabulary. The loader uses `load`, `hasFailed`, `readPlaylist` and `save`. AudioService uses `onPlaylistLoaded` and `onPlaylistExpanded`. The builder uses `title` as its second argument and `imageUrl` for artwork. Broadcasts go out through `sendBroadcast`, which is what a `LocalBroadcastManager` exposes. This manager still uses the old names, so it is the odd one out and probably no longer compiles against the renamed members.

I want a pure rename with no restructuring. The other managers each keep their own control flow. One returns early, while another nests the work under `!isCancelled() && !hasFailed()`. So aligning on names does not require aligning on shape, and reshaping this file would only add risk. I also considered keeping old-name aliases in the shared classes so this file could stay as it is. I decided against it because it would split the vocabulary across managers, and the sibling managers are already moving to the new names.

A few details need care. The builder's second constructor argument changes from `basePlaylist.name` to `basePlaylist.title`. The code then assigns `playlistExpander.title = basePlaylist.title` again, so the builder's title ends up the same either way. The artwork copy becomes `imageUrl` on both sides, and I need to make sure no other reference to `artwork` remains in this file. The timestamp must still be taken before `load`, so read time does not add to the playlist's age. The cancel/failure check must keep returning before the stale check. AudioService must still be told only on a fresh load. On expansion it must still receive the base playlist while `currentPlaylist` becomes the expanded list. The expanded broadcast must still precede saving. Each of the five broadcast sites in this file has to switch to `sendBroadcast`.

Elsewhere, the loader, builder and AudioService must actually expose these names. Other managers reference a `LoadState` enum and `cancel`/`isPending` on the builder. I still need to check whether this file's cancel and `onDestroy` paths use the old state or cancel names. Those paths fall outside the parts I am touching, so that needs a look before I call the file done.

For tests, I would first confirm that the project builds. Then I would pin down behaviour on the load path. A cancelled or failed loader should return without changing status. An old or future-dated timestamp should give STALE and null. A fresh file should give FRESH and a single `onPlaylistLoaded` call. On save, success should broadcast the saved action with the filename, and an IOException should set ERROR_SAVING. On expansion, the expanded playlist should carry the base title and image URL, `onPlaylistExpanded` should receive the base playlist, and the broadcast should carry the expanded list's id.